On the release record screen, the loading spinner sometimes never goes away. It hangs when the list request returns an empty "data" field, when a response cannot be parsed as JSON, or when the first request succeeds but does not go on to reload the list. Each request should always end with the spinner closed, so the screen stays usable.

In ReleaseRecordActivity, both request callbacks call Tools.dismissWaitDialog only on certain branches. In the list callback, the dismiss sits inside the check that the data string is non-empty, so an empty "data" leaves the dialog open. The first callback hands the dismiss to getReleaseRecordList when it reloads. The inner success condition has no else, so when reloading is skipped nothing closes the dialog. In both callbacks the JSONException catch only prints the stack trace. The same pattern appears in the sibling activities, and I am fixing those in the same way.

I am not wrapping everything in a finally block, because the reload path deliberately leaves the dismiss to getReleaseRecordList. A finally would close the dialog while the second request is still running. Instead I move the list dismiss out of the non-empty check, add an else that dismisses when there is no reload, and dismiss in each catch. A test should cover an empty data string, malformed JSON, the branch without a reload, and a 503 message. In each case the dialog must end up closed, and on the reload path it must close only once.